The Audio609064 player screen has fallen out of step with the shared audio, cache, playlist, theme and ad classes it uses, and it no longer builds against them. It also never connects to the download cache service when it starts. As a result, row download states are not brought up to date, and the download, cancel and delete actions on a track have no service to talk to. The screen should build again, work with the cache service while it is visible, and let go of it when it stops. The track info dialog should show a track's artist and album.

Right now the screen calls members that the shared classes no longer offer. It calls ColorUtils.getName and getDefault, AdManager.loadAd, and the cache service's contains, getCacheItem, deleteFile and removeFromCache. It reads CacheItem.cached and item.tags and item.authors, and calls the playlist's refresh, isEqualTo, hasSameItems, advance, getKey and indexOfUri. It uses the builder's addTracks and activityClassName, reads ServiceBinder.reference, and implements the list callbacks onItemClicked and onItemContextMenu. The menu refresh animation goes through support helpers with unclear one-letter names. I am moving every call to the current names. The adapter's listener interfaces declare onTrackSelected and onCreateTrackContextMenu, so the two overrides have to match them. The track info dialog fills its artist and album lines from item.artist and item.album.

The behavioural gap is the cache service. In onStart only the audio service gets bound, and onStop only unbinds audioConnection. cacheConnection already exists, and its onServiceConnected sets the current cache file and merges the old per-screen cache file. But nothing in the start path binds it, so cacheService is probably null for the whole life of the screen. I want onStart to always bind AudioCacheService with BIND_AUTO_CREATE. onStop should unbind it when cacheServiceBound is set and then clear that flag. The row state sync, CacheSyncTask, reads activity.cacheService, so it has to start from onServiceConnected and not earlier. If a previous sync task is still alive, I cancel it first so two of them never write into the same playlist. Starting the task from onStart would just race the connection.

The track info callbacks move out of anonymous inner classes into the small named classes Audio609064$16 to $19. Those classes already handle the fetch result and the fallback runnable. $16 now implements UrlTrackInfoTask.FetchCallback. On error codes -1 and -3 it records the failed URL, and on success it calls activity.showTrackInfo directly. Because of that, showTrackInfo drops private and becomes package-private, and I don't need a synthetic accessor. $18 clears trackInfoTask and trackInfoItem itself and sets the trackInfo fields. I need to check that those fields are reachable from the same package.

The toolbar colours change a little. The active colour becomes the contrast colour of the toolbar theme's primary colour. The inactive colour is derived from that primary colour and the active colour, not from a wrapped context. That matches what ThemeUtils now exposes, but I should look at the icons on both light and dark toolbar themes.

A few edge cases. If the screen stops before the cache connection arrives, cacheServiceBound is still false and onStop skips the unbind. I should look at whether a late connection after stop could still start a sync task against a stopping activity. IdGenerator.nextId still gives each download callback and each playlist-load PendingIntent its own request code, because PendingIntents that differ only in extras would otherwise collapse into one. Share titles still fall back to the accent colour's app label when nothing is playing.

A test should host the screen with both services bindable and start it. It should check that the cache service connects and the sync task runs, so row states reflect what is downloaded. It should check that the delete and cancel context actions reach the cache service, and that stopping the screen unbinds it. The intent used to bind the cache service should carry just the component, so it matches a host that filters on exactly that intent. Another case worth pinning is a live-stream lookup failing with -1 or -3, so that the failed URL is remembered and not fetched again.